In the order list, an active order sometimes shows grey text, as if it were finished or cancelled. This happens when its row reuses a view that last showed an ended order. Active orders should always show dark text, so they can be told apart from ended ones.

The adapter's getView picks a background by status. For "已完成" or "已取消" it uses bg01 and sets title, money and status to grey. Every other status gets bg02, but the text colour is never touched. ListView recycles convertView, so a row that once held an ended order keeps its grey text when it is reused for a pending or in-progress order. The fix is to make the else branch just as explicit as the grey branch. It sets the same three TextViews, holder.title, holder.money and holder.status, to a dark colour.

I will read that colour from a new text_dark resource rather than hard-coding a value. This keeps it beside the other colours, and the res colors file needs that entry. I will also update the comment so it says the other statuses get dark text. A test should scroll a list with ended and active orders mixed together, and check that an active row shown in a recycled view has the dark colour on all three fields.